In the self-checkout cart, a failed multi-barcode lookup leaves the screen stuck: the loading dialog stays open and the lookup stays flagged as in progress, so the shopper can't add items. A failed lookup by product id also leaves the dialog up. Separately, refreshing cart items when the member changes can misbehave if the cart changes mid-refresh. All three should recover cleanly.

In the multi-barcode query's error handler, SelfCartViewModel shows the "add failed" tip, plays the error audio and logs the exception. It never resets pluQuerying and never calls dismissDialog. The lookup therefore probably stays marked busy, further scans are blocked, and the progress dialog hangs. The lookup-by-id path has the same gap: its error branch passes the message to the callback and logs to Bugly, but the dialog stays open. I'll set pluQuerying to false and dismiss the dialog at the top of the multi-barcode error branch, and dismiss the dialog in the id error branch. The success paths presumably already handle this, though that still needs a check.

The member refresh builds Observable.fromIterable(listCart) and then concatMaps an Observable.create per item. That iterates the live list lazily across async steps, so an add or remove during the refresh could corrupt the iteration. Iterating a snapshot, new ArrayList<>(listCart), avoids that while still updating the same item view models. A test should verify that the dialog is dismissed and pluQuerying is false after a failed query, and that modifying the cart during a refresh doesn't throw.